Merchant payment still reads the current chat user through the old ChatKit entry point. The rest of the app is moving to the Sytelin chat UI kit. The view model needs to get the current user from that same source, so there is one chat entry point and the payment screen keeps working.

Right now MerchantPaymentViewModel.getCurrentUserAsFlow() goes through ChatKit.getChatFacade().getUserProvider().getCurrentUserAsFlow(). The same migration is moving ShareActivity, the share-contact flow, ChatSessionController, the block/unblock use case, MessageWorkManager and the file transfer initializer onto SytelinChatUIKit. Leaving this one call behind would keep the payment screen tied to the old ChatKit entry point, which the migration is meant to stop relying on. The cleanest path is to swap the import and return SytelinChatUIKit.currentUser directly. I don't see a user provider reached through chatUIFacade in the other migrated call sites, so I'm not going to build one here.

What I still need to check is whether currentUser is really a Flow of the same user type. If it turns out to be a StateFlow, or if it emits null before login, the collectors of getCurrentUserAsFlow() have to handle that, since the old flow's first-emission behaviour may differ. A test should pin down that the view model emits the logged-in user from the kit, and that it updates when that user changes.